The update HTTP helper that implements HttpManager marks its parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not resolve against the support annotations library, so the class may not build. The nullness contract on asyncGet, asyncPost and download should use the standard support-library annotation, so the helper compiles and states its contract clearly.

Right now the class imports `android.support.annotation.af` and puts `@af` on every parameter of the three HttpManager overrides: url, params and callback in asyncGet and asyncPost, and url, path, fileName and callback in download. The support annotations package exposes `NonNull` for this purpose, and I can't tell what `af` is meant to be. The same unclear `af` import shows up in other classes such as UserFragment and GoodsSpecPopup, and they get the same treatment. I'd rather keep the annotations and give them their real name than delete them. They record that callers must pass non-null values, and the HttpManager interface probably declares its parameters the same way. Method names and parameter types stay exactly as they are, so each `@Override` still matches the interface.

Nullness annotations only matter at compile time, so runtime behaviour doesn't change: a null argument is no more rejected than before. The bodies still call `OkGo.a(url)`, `OkGo.b(url)` and override a StringCallback method named `a`. Those names are also unclear and need their own look, but that is separate work. The main check is that the project compiles. Beyond that, a test only needs to confirm that the three methods still satisfy the HttpManager signatures.